The login welcome presenter still refers to the router and the Rx subscribe helper through short, meaningless names such as m_2 and b_2, with calls like g and e. The sibling login and home presenters are being moved onto the real navigation Router and RxKotlin helpers. This one should match them. Its behaviour stays the same: it sends the user home when accounts exist, to account creation otherwise or on error, and it opens the help link on request. The point is code that can be read and maintained.

Right now loadAccounts passes getAccountGateway().getAll() to b_2.h along with an error lambda and a success lambda. On error it calls router.g with loginCreateScreen. On success it calls g with homeScreen if the list is non-empty and with loginCreateScreen otherwise. showHelpMessage calls router.e with a viewScreen built from the login_help_link resource. The injected field and getRouter are typed as m_2. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, and the other presenters are switching to navigation.Router and io.reactivex.rxjava3.kotlin.SubscribersKt. From how those files map the same calls, g is replaceScreen, e is navigateTo, c is exit, and the b_2 helpers become SubscribersKt.subscribeBy.

I keep to the same mapping here so that meaning is preserved. Welcome is a transitional screen, so leaving it has to replace it, not push on top of it; otherwise back would return to an empty welcome. Help, on the other hand, is a forward push. I could wrap the Rx call in a local helper, but using subscribeBy directly matches the sibling presenters. The lambdas still return Unit.INSTANCE because the Kotlin function types require it. The argument order stays the same, error handler first and then success, since the error lambda uses `it` and the success lambda takes `list`. I'll check that the Single overload of subscribeBy expects that order. The comment above showHelpMessage still names the router's e, so it should probably be reworded to say navigateTo.

Only imports, the field type, the getRouter signature and its local variable type, and the call names change. A test should mock Router and AccountRepository and pin three routes: a non-empty list leads to replaceScreen(homeScreen), and both an empty list and an error lead to replaceScreen(loginCreateScreen). It should also check that showHelpMessage calls navigateTo with the help-link viewScreen.